Holding a finger still on empty desktop space does nothing: the desktop never reacts to a real long press, so the overview (with its edit panel) cannot be opened by touch. A held finger on empty space should count as a long click, while a drag or swipe should not. If that long press, or another action during the same touch, moves the desktop to a page, lifting the finger should leave it there rather than snap back to a page picked from the drag.

Today the paged view's onTouchEvent consumes ACTION_DOWN by returning true and records only downX and lastX. Nothing ever schedules a long click, so performLongClick is reached only when something calls it directly. That is how the tests open the overview now, and it is why a user's held finger does nothing. I plan to record downY as well. On down, if the view is long-clickable, I post a delayed runnable that calls performLongClick after ViewConfiguration.getLongPressTimeout(). On move, I cancel it once the finger leaves touchSlop on either axis, so a swipe or a vertical drag is never taken as a hold. On up or cancel, I cancel it unconditionally. I keep the runnable in a final field so that removeCallbacks matches the instance that was posted.

There is a second problem. On up, the code always calls snapToPage with the page it worked out from velocity and the page nearest the center. If the long-press action has already started a snap during the touch (probably to the default screen), the lift would override it. So when mNextPage is not -1, I honor that target instead. The tests should drive real down and up events with the looper idled past the timeout. They should assert that the overview panel is visible and the state is OVERVIEW after the lift. They should also check that the lifting finger is not treated as a tap on the overview that closes it again. That last behavior probably depends on code elsewhere and still needs a look.